The ads interop factories, InterOpAdsShowRewardedHandler__Factory among them, cast every result of targetScope.getInstance(...) to the type it already asked for. These casts add nothing, make long lines harder to read, and probably trigger redundant-cast warnings. The casts should go from every factory, including the ones not yet looked at, and dependency resolution and construction must behave exactly as before.

Each createInstance method gets the target scope through getTargetScope(scope). It then resolves each dependency with targetScope.getInstance(SomeType.class), casts the result to that same type, and passes the values to the handler constructor. In InterOpAdsShowRewardedHandler__Factory the dependencies are ICoroutineScopeProvider, ICoreAdsApi, Json and IPluginMutex. getInstance presumably returns the type named by its Class argument, which makes each cast a repeat of the type already declared on the left. So I am dropping the casts and leaving the declared local types, the order of resolution and the constructor call as they are. I am not switching to var or changing the constructors. The explicit local types keep the point made in the sibling factories' comments: the argument types are all distinct, so a swapped argument fails to compile.

Runtime behaviour should not change. With a generic return, the compiler still puts in the type check at the assignment, and a missing binding still stops creation before the constructor runs. In InterOpAdsGetBannerHeight the local is declared as Context but the lookup uses android.content.Context.class. That probably names the same type through an import, and if so the cast was just as redundant there. The same edit has to reach every other factory in the set. Afterwards a build should compile cleanly with no new warnings, and a test should check that each handler is still built from its scope's bindings in the same argument order.